The hero's input handling reads the per-key timing and latch arrays through bare numeric indices (0 through 8), so it is hard to tell which number means right, left, up, down, jump, diagonal jump, the two attacks or punch. Anyone touching the controls has to cross-check these numbers against wherever the key slots are defined, and a slip goes unnoticed. I want this code to refer to each key slot by a readable name. The hero's movement, jumping, attacks and one-shot key behaviour must stay exactly as they are.

Right now the hero builds its intent from `GameAppState.czasKlawisza` using literal positions. Slot 0 minus slot 1 gives `stepRight`, and slot 3 minus slot 2 gives `stepDown`. Slot 6 is `jump` and slot 7 is `diagonalJump`. Slots 4 and 5 feed `attack[0]` and `attack[1]`. Slot 8 is the punch, which overrides the attack on the side given by `orientation`. A loop over indices 4 up to but not including 7 then zeroes `stateKlawisza`-style latches in `GameAppState.stanKlawisza` for any key with a nonzero time, so a held press fires its action only once. None of this is wrong, but the numbers carry no meaning.

I want to swap each literal for a named constant on `GameAppState`: `KEY_RIGHT`, `KEY_LEFT`, `KEY_UP`, `KEY_DOWN`, `KEY_ATTACK_RIGHT`, `KEY_ATTACK_LEFT`, `KEY_JUMP`, `KEY_DIAGONAL_JUMP` and `KEY_PUNCH`. I still need to confirm these exist there with the values 0, 1, 2, 3, 4, 5, 6, 7 and 8 respectively, because otherwise behaviour shifts silently. I'm keeping the existing structure and only renaming indices, rather than something like per-key accessor methods, so the logic stays line-for-line comparable.

The latch loop needs care. I plan to run it inclusively from `KEY_ATTACK_RIGHT` to `KEY_JUMP`. That matches the current 4..6 range only while the two attack slots and jump stay contiguous and in that order. If someone reorders the slots later, the loop would cover the wrong keys, so that assumption should at least stay obvious near the constants. The comment about keys 4..6 remains accurate under the current values.

A test should pin each direction, jump, diagonal jump, attack and punch to its slot. It should check that punch goes to `attack[0]` when `orientation` is 0 and to `attack[1]` otherwise. It should also check that latches are cleared for the two attacks and jump but not for diagonal jump or punch.